The app's launcher activity and the plugin tests currently host Flutter in a plain FlutterActivity. Hosting should move to a fragment-based activity across the app and its plugins. That matters for plugins or SDKs that need a FragmentActivity host, and the Robolectric tests should exercise the same host type the app ships with.

Right now MainActivity extends FlutterActivity and registers the auth, Youdao and GroMore plugins in configureFlutterEngine. The Robolectric tests build a FlutterActivity, take its flutterEngine, add the plugin under test and wrap the engine in DartSide. These include GromoreAdPluginTest, where setUp also initialises MMKV with the activity, along with RealtimeTranslateTest and FlutterYdSdkPluginTest. Once MainActivity becomes a FlutterFragmentActivity, tests that keep building FlutterActivity would check plugins against a host the app no longer uses. Anything that depends on a FragmentActivity, such as fragment managers or activity-result APIs, would then behave differently in tests than in the app.

So I switch each test to build FlutterFragmentActivity, change its import, and change the lateinit type in GromoreAdPluginTest. The tests still reach the engine through activity.flutterEngine, so whether that property resolves on FlutterFragmentActivity under Robolectric still needs a look. The plugins' own activity handling should also be checked. The tests should pin down that the plugins attach and answer channel calls when hosted by the fragment activity.